The view holders and activities across the app still cast every findViewById result explicitly, as in (TextView) or (CardView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings to many adapters and screens. The lookups should read cleanly without the casts, with no change in behaviour.

In the PTCL data adapter's viewHolder, each of the seven fields (title, price, quntity, pic, cardView, validity, clickable) is assigned from itemView.findViewById with a leading cast to its declared type. findViewById is generic over its return type, so the compiler infers TextView, ImageView or CardView from the field it is assigned to. That makes the cast redundant. I want to drop the casts and keep each id and field exactly as it is. I considered moving to view binding, which the code itself hints at, but that means touching layouts and constructors, which goes well past a cleanup.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null, as the existing comment warns. The same cleanup belongs in the other adapters (All, Zong, Ufone, Jazz, First) and in the activities' AdView, RecyclerView and EditText lookups, so the codebase stays consistent. No new test is needed. A clean build, plus a check that each list still binds its rows, is enough.